The Robolectric tests for the teacher app each repeat the same small helpers. Tab tests, the roll-call test and the activity-management test each build activities with Robolectric and then let pending work settle. Each also defines its own private way to read a TextView's text, keyed either on an activity or on a view. Some tests carry their own date formatting and reflective load helpers too. These copies drift apart and make new tests noisier to write. Opening a screen and reading its text should be done one consistent way across the suite.

Right now MainTabsTest starts MainActivity by calling Robolectric.buildActivity(...).setup().get() and then TestSupport.settle(). It reads labels through a private text(int id) that casts main.findViewById to TextView. RemindTabsTest, CallFragmentTest and ActivityManageTest repeat the same start-up pair. ActivityManageTest holds static open and text(Activity, int) helpers. RemindTabsTest keeps a text(View, int) and an at(pattern, seconds) date formatter. CallFragmentTest reflects into requestData itself. So the duplication is the cause. Nothing here is a behaviour bug. The helpers are copies of one another.

I'll pull these into the shared TestSupport class that every test already uses for startServer, login and settle. That gives one open(Class, Intent) that builds, sets up and settles, plus text overloads that take an activity or a view. RemindTabsTest also needs at, and CallFragmentTest needs a load helper taking a target, a method name and a flag. I considered making ActivityManageTest's package-private static open the shared one and importing it from there. That would tie the tab tests to an unrelated test class, so a neutral support class is cleaner.

In MainTabsTest the setup becomes TestSupport.open(MainActivity.class, null). Passing null keeps the old no-intent behaviour, provided the shared helper hands it to buildActivity's intent overload. I still need to check that buildActivity treats a null intent like the one-argument form. The my-page assertions move to a statically imported text(main, id). The TextView and Robolectric imports then go unused here and can be dropped. The text helper has to accept EditText too, since ActivityManageTest reads et_title_upload through it. EditText extends TextView, so one cast covers both.

Nothing under test changes, so the existing assertions are the check. The tests should keep expecting the same teacher name, class, phone and stored avatar, and the same name, class and phone after the server stops. If they still pass after the move, the shared helpers settle and read text exactly as the private copies did.